On the report chart screen, the average box shows a placeholder before any report data arrives. That placeholder is built differently from the real value shown later: it puts its own "/" in front of the unit, even though the unit text already starts with one. The placeholder therefore probably shows a doubled slash and does not line up with the loaded display. The placeholder should read the same way as the real average, with "0.0" followed directly by the unit, and with the same part highlighted.

In `initData`, the placeholder `averageSs` is built from `averageStr`, a newline, "0.0", a literal "/", and `unitStr`. The colour and size spans run from the end of `averageStr` to `length - unitStr.length() - 1`, which steps back over that extra "/". In `setData`, the real value is built as `averageStr` + newline + `avgValue` + `unitStr`, with no separate "/". Its spans end at `length - unitStr.length()`. Its comment even notes that this path differs from the placeholder because it has no "/". The two paths are supposed to show the same thing. If `unitStr` already begins with "/", and the way `setData` is written suggests it does, then the placeholder shows "//" before the unit. I still need to check where `unitStr` is assigned to confirm that.

The fix is to make the placeholder follow `setData`. I will drop the literal "/" and end both spans at `averageSs.length() - unitStr.length()`. I could go the other way and strip the slash from `unitStr`, then add "/" in both places. That would mean touching the unit source and any other place that uses it. Matching the already-correct `setData` form is smaller and keeps one convention. The span end has to change together with the string. If I remove the "/" but keep the "- 1", the highlight would stop one character short and leave the last "0" of "0.0" unstyled. I will also rewrite both comments so each points to the other as the same pattern, instead of describing a difference that no longer exists.

A test should check the placeholder text exactly: the label, a newline, "0.0", then `unitStr`, with no doubled slash. The colour and size spans should cover exactly "\n0.0" and stop where the unit starts, just as `setData` styles "\n" plus the formatted average.